When the warehouse screens fetch their master data and the server refuses the request, the toast shows only the generic HTTP status text, such as "OK", and not the reason the server gave in the response body. Users cannot tell why the load failed. The error toast should show the server's own message when a body comes back, and keep the HTTP status message as a fallback when there is no body.

In WareHousePresenter, each response handler stores the list only when response.isSuccessful is true, body() is non-null, and the body's error flag is false. Every other case calls callback.errorToast(response.message()). That is the HTTP reason phrase. So a 200 response whose body has error == true, which is how the server refuses a request, ends up toasting a status string and throws away the body's message field. The comment above the first handler even states that the body's message is ignored. The same pattern appears in four else branches, including the one that also handles swipeRefresh.

The fix in each branch is to prefer response.body()?.message and fall back to response.message() with an elvis. A null body, which is what an HTTP error leaves, still yields the status text, and a null message in a present body falls back the same way. An empty-string message would pass through unchanged. I'll keep it simple and skip TextUtils.isEmpty checks or additional_message, which the other presenters use, even on the same BaseData<MasterEntity> body type. I also need to update the comment. AddBargeDetailsPresenter is getting the same body-first treatment. A test should pin down three things: a successful response with error == true toasts the body's message, a body with a null message toasts the status text, and an error response with no body toasts the status text.